The timers parent fragment calls RxJava through unclear single-letter method names (b, H, a) on its disposable container and event stream. The bus-event subscription and its cleanup in onDestroy should use the library's real, readable API so the code builds against RxJava and stays maintainable.

Right now, when an event bus is present, the fragment chains getEvents through subscribeOn on the io scheduler and observeOn on the Android main thread. It then calls H with a lambda that forwards each object to onBusEvent, and passes the result to disposables.b. In the teardown that also clears printerConnectionListener and printerSettingsListener, it calls disposables.a(). These short names are unclear, and they probably don't match the public CompositeDisposable and Observable API. From context, b adds a subscription, H subscribes, and a disposes.

I'll swap them for add, subscribe and dispose. The chain, the schedulers and the comment saying every subscription is disposed only in onDestroy all stay as they are. I'm keeping dispose rather than clear, so the container stays terminal just as before. Other files probably still use the same short names and need the same renaming. A check should confirm that bus events still reach onBusEvent on the main thread and that the subscriptions are gone after destroy.